On the app detail screen, tapping the download button for an app that has not started only makes the progress bar look like it is downloading. No download actually begins. The button should really start the download, as the list rows do. The pause path also has to keep working with the download task's state accessor now that it has been renamed.

In the two not-started branches of the click handler, the code resets progressBar to rate 0 and state 1 and sets appInfo's downStatus to 1, and then stops. Nothing hands the app to the download service, so the UI says "downloading" while nothing runs. The list listeners had the same gap and already close it with AppUtils.addAppDownloadTask, and I'm closing it here in the same way. I'll call AppUtils.addAppDownloadTask right after setDownStatus(1) in both branches. I'm reusing that helper rather than building an intent for the download service inline, so all screens enqueue downloads through one path. Passing `this` should be fine because the activity itself is the click listener, though I still need to confirm these branches aren't inside an anonymous class.

The pause branches read the task state through getTask(...).getStatus(). DownloadTask now exposes getState(), and in at least one caller it returns an int, so I'm switching both call sites here. Wrapping it in Integer.valueOf still compiles through the int overload. A second tap should land in the downStatus 1 branch and pause instead of enqueuing again. A test should check that a first tap on a not-started app adds exactly one task and sets the status to 1. It should also check that a second tap sends type 3 only when the state is not 2.